Our bottom-sheet dialog code is hard to read. It casts every getView result explicitly even though the lookup can infer the view type, and some dialogs pass the raw gravity value 80 instead of a named constant. Clean this up across the dialog helpers and the virtual call screen, with no change in behaviour.

In VirtualCallFragment's bindData lambda I fetch tvTitle and rvContent from the holder with explicit casts, to TextView and SwipeRecyclerView. The same pattern appears in CallTimePicker, RingtonePicker and elsewhere. My reading is that getView is probably generic, returning a type inferred from the assignment target, which makes the casts redundant. I still need to confirm that in the dialog library before removing them. If it returns a plain View, removing the casts will not compile. So the fragment's two lookups, and the matching ones in the pickers, can simply become direct assignments. The fragment already uses Gravity.BOTTOM.

The pickers also call gravity(80), and 80 is the value of Gravity.BOTTOM. I'll replace it with the constant and add the android.view.Gravity import. There is no behavioural change, so the checks are that everything compiles and that each dialog still opens at the bottom with its views bound as before.